The channel holder still reads `snapshot` from the horizon publisher, but that property no longer fits the publisher's API, which now calls it `horizon`. Both the location-context snapshot and unit system resolution need to use the current property so the file compiles and keeps working.

Two places in ChannelHolder read the horizon publisher through `horizonPublisher.snapshot`. One is inside the `requireRunningState().run` block that builds the location context, where it becomes `horizonStageSnapshot`. The other is the `unitSystemType` getter, which walks `runningStateOrNull()?.horizon?.horizonPublisher?.snapshot?.locationContext` and passes the result to `resolveUnitSystem`. The publisher's property is probably now named `horizon`, so both reads have to move to the new name. I'm keeping it a plain rename. The value still flows into `horizonStageSnapshot` and `locationContext` exactly as before, and the safe-call chain in the getter stays nullable end to end.

I still need to check that `horizon` has the same type as the old `snapshot` and still exposes `locationContext`. I also want to search for any other users of `snapshot`, although this file's two uses are the only ones I plan to change. A test should confirm that `unitSystemType` still resolves from the publisher's location context, and that it falls back when no running state exists.